Skill data read from skill.bin at startup (MP costs, damage types, powers, effect kinds, ranges and similar per-skill records) sits in a class with a generic name that says nothing about its content. Anyone reading Player, Monster, Boss or the damage code has to already know that this "table data" means skills. The holder should be renamed so that every use reads clearly as a skill lookup. Game behaviour must not change at all: MP checks, skill effects and damage formulas should work exactly as they do now.

Today Player checks skill costs on the skill states 10, 11, 12, 27, 28 and 29. Each case looks up TableData.mpCosts for the matching slot of skillIds, 0 through 5. If currentMp is at least that cost, it takes the cost off and returns true; otherwise it returns false. The input handling that starts skills calls startSkillEffect with TableData.effectKinds for the same slot. It then sets actionType to 13 through 18 and hands that to the sprite, but only when moveState is 0, 25, 26, 1 or 15. Monster, Boss and GameScreen read TableData.damageTypes and TableData.skillPowers to pick among physical, magic and mixed skill damage. GameCanvas fills all of these parallel arrays from skill.bin, and it sets states to 0 for every record because that field is not stored in the file.

Nothing here is broken. The problem is the name. TableData tells a reader nothing, yet every field in it is indexed by a skill id and describes one skill. The javadoc in GameScreen has to explain "a TableData id" to make sense of strike. Renaming the class to SkillTable makes the lookups read as what they are, and the comments can simply say "a SkillTable id".

I could also turn the parallel arrays into a small per-skill object, or give Player a helper that removes the six nearly identical MP cases. Both would be larger changes with more room for mistakes. The array layout is tied to the reading order in GameCanvas, which must match skill.bin field by field. Keeping the static arrays and changing only the owner's name means the loader keeps reading the same fields in the same order into the same shapes. I leave the switch in Player alone too. Folding it would change control flow that I have no reason to touch in a rename.

Every reference has to move at once, or the build fails. Any reference I miss shows up as a compile error, not a quiet bug, which makes this fairly low-risk. The holder class itself needs the new name and file. Its uses in Player, GameScreen, GameCanvas, Monster and Boss need updating, and so do any other readers of regions, flags, widths, heights, modes, values, ranges or states, which I still need to search for. The comments in GameScreen and Boss that name the old class should change along with the code, so they do not point at something that no longer exists.

Behaviour has to come through unchanged. The MP check stays inclusive (>=), so a player with exactly the cost can still cast and ends at zero MP. Damage types other than 0, 1 and 2 still give 0 damage, as the Boss comment says. The states array still starts at 0 for every record. The rename does not touch indexing, so an out-of-range skill id behaves the same before and after.

For tests, the main check is that the project compiles with no trace of the old name left. Beyond that, a load of skill.bin should fill the renamed arrays with the same values as before. A Player with currentMp equal to a slot's cost should get true and end at zero, and one with a single point less should get false with MP untouched. Triggering each of the six skill slots should still pass the matching effect kind to startSkillEffect. The damage routing for types 0, 1 and 2 should give the same numbers as before.